The APB account details screen still uses the old retailer ID and the old network controller to fetch and save the linked bank account. This no longer matches how the rest of the app identifies the current user or routes gateway calls. The screen should fetch and update APB account details through the gateway path, using the current user identifier, consistent with the rest of the app.

Right now `fetchAccountDetails` and `updateAccountDetails` build their requests from `BaseApp.getInstance().getRetailerId()`. They send them through `networkController.fetchApbAccountDetails` and `saveApbAccountDetails`. Meanwhile `initViews` already creates `gatewayController` and sets its callbacks before the first fetch. So the gateway controller is set up but not used for these calls. Other screens are moving from `getRetailerId()`, `getRetailerNumber()` and `getCurrentUserId()` to `getUserIdentifier()`. This screen should follow, so the request carries the same identifier as everywhere else. I'll send both calls through `gatewayController`, using `fetchApbAccountDetails` and `updateApbAccountDetails`. I'll keep the safe call, because the field is nullable and initialised in `initViews`.

`BaseFragment.initViews` now appears to take a non-null `View`, as the ledger fragment's override does too. So this override's `rootView` parameter has to drop its nullable type to still compile. A test should check that the fetch and update requests carry `getUserIdentifier()` and go through the gateway controller. It should also check that the progress dialog is shown before each call.